Our Kotlin screens and adapters append a non-null assertion (!!) to nearly every findViewById lookup: the invoice viewer, sample tracking, courier page, web view fragment, video player, barcode reader, geo-tag screen, cart dialogs and several list adapters. These assertions probably only produce redundant-assertion warnings, which clutter the build output and hide warnings that matter. I want the redundant assertions gone across the project so the build is cleaner. Every screen should behave exactly as it does today: same WebView configuration, same URLs loaded, same click handling and the same list bindings.

Right now the invoice screen looks up invoiceWebView with findViewById and asserts it non-null with !! on every line. It does this to enable JavaScript and DOM storage, turn off file-URL access and built-in zoom, set the plugin state, turn on overview mode and the wide viewport, attach an AppWebViewClients instance, and finally load the Google document viewer URL built from pdfView. The same !! pattern appears in the other activities, the fragment, the dialog and the adapters. My reading is that the lookup's return type is probably already treated as non-null at these call sites, so the compiler probably reports each !! as unnecessary. The assertions add nothing except warnings.

I am going to drop the !! and leave each expression as it is. I considered a bigger refactor: caching the WebView in a local, switching to property syntax, removing the repeated setJavaScriptEnabled call, or using view binding. That would change more lines than the cleanup needs and make the review harder. The order of the settings calls matters for the invoice screen, because loadUrl has to come after the client and the settings are applied, and keeping every line in place keeps that order untouched. I'll leave the other two forms alone for now, the getSettings() versus settings mix and the duplicate JavaScript call, and may handle them in a separate tidy-up.

The edge case is a layout that lacks the expected id. Before, the !! would throw at the lookup. Afterwards, the dereference that follows probably still fails with a null-pointer exception, so a missing view still crashes immediately rather than silently doing nothing. Only the exception's wording may differ. The courier screen keeps its let guard on courierPath, so a missing extra still leaves that WebView blank.

The same edit has to reach every remaining findViewById!! in the project, including the ones inside apply blocks and Glide's into call. I also need to check that none of those call sites uses a lookup whose return type is really nullable, because there removing !! would not compile. For verification, the build should compile with no new errors and fewer warnings. A quick pass over the invoice, sample tracking and courier screens should confirm that the viewer pages still load, and the cart and size-set lists should still bind their cells.